When the splash screen downloads its remote data, the reader over the connection's input stream is closed only if every line is read without trouble. If reading throws partway through, the stream is left open and the connection leaks. The reader should be closed on every path, failed reads included.

Today the background fetch in SplashScreenActivity opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line to response and then calls bufferedReader.close() as a plain statement after the loop. If readLine throws an IOException, control jumps to the catch blocks, where times is incremented for a retry. The close call is skipped, so every failed attempt probably leaves a stream open, and each retry can leak another one.

I'll use try-with-resources around the reader. I prefer that to a finally block with a null check and a nested try for close, because it is shorter. The loop body and isExecuted = true after it stay as they are, and the existing catch blocks still handle the exceptions. OtherDictionariesActivity has the identical fetch loop, so it needs the same treatment. A test should make the stream throw mid-read and check that it gets closed and that isExecuted stays false.